In the add-homework test, the attachment flow now also checks that tapping an attached file launches a viewer with a PDF type. That step is not part of what this test means to cover and ties it to viewer behaviour. It should go, leaving the test focused on attaching a document and seeing it appear on the subject card.

Right now the test picks a document through the SELECTED_DOCS extra and presses BUTTON_NEGATIVE. It asserts one entry in lvHomeworkAttechmentlist. Then it builds row 0, clicks tvElementAttechmentName, and expects the next started activity to have type "application/pdf". After that it backs out and checks "worksheet.pdf" in the subject card's rvAttechmentName list. The viewer check is about how an attachment row opens a file, not about adding homework. It couples this end-to-end test to intent details that are probably better covered by a focused test of the attachment screen, if one is wanted.

I'll drop just those lines: the comment, the getView/performClick call, and the getNextStartedActivity assertion. The count assertion, onBackPressed, receiveResult and the final card text check stay as they are. One side effect is worth a look. Without the click, no extra activity is queued on the attachments shadow, and the result intent that reaches the activity should be unchanged. The test still pins down that the picked file reaches the card by name.